The turnpoint manager loses data without saying so. Opening "Importer IGC vp fil..." or "Importer CSV vp fil..." and then cancelling the file chooser leaves the turnpoint list empty. A file that can't be read fails with no message. Saving the turnpoints to a location that can't be written also fails with no message, and the dialog still looks unsaved. The "Termik Liga / Sjælland" entry should give only the eastern (Zealand) points, yet it builds the national catalogue. A cancelled import should keep the current list, failed reads and saves should be reported to the user, and the Sjælland option should give the eastern points alone.

Right now importIGC and the CSV import call tps.removeAllElements() before the JFileChooser even opens. Cancelling the chooser therefore leaves an empty list. If the FileReader fails, the list is also empty, and the only trace is a stack trace. I'll move the clearing inside the try, after the BufferedReader over the chosen file is open. A cancel or a file that won't open then keeps the current points. In the catch I'll add GDialog.error with "Kunne ikke læse" plus the file and the exception, and call getTpDataModel().tableChanged(). A parse error partway through leaves whatever was read before it, and the table has to show that partial list rather than stale rows.

In the save path, the IOException catch only prints the trace. setModified(false) sits inside the try, so the flag already stays set on failure. The user just never learns about it. I'll add GDialog.error with "Kunne ikke gemme" and the file. natcatPFG, behind "Termik Liga / Sjælland", calls nationalCatalog(). I'll switch it to removeAllElements() followed by nationalCatalogE(), on the assumption that nationalCatalogE adds the eastern points without clearing first. That needs a check. I'll also update the Javadoc and the import comments.

For the test, I'll extract a small menuItem helper, because several steps click menu items. For both IGC and CSV, the test answers the "Indlæs" chooser by cancelling and asserts that the size is still count - 1. To force a write failure it renames vendepkt.vpi aside, creates a directory with that name, and sets modified. It then clicks save and asserts that the "Kunne ikke gemme" dialog appeared and that isModified() is still true. After that it restores the file. Finally it confirms the "Sjællandske" prompt and checks that ALLERF is present and BREDBJ is absent. That pins down the eastern-only result, assuming those names sit on either side of the split. The existing check that no dialog is unexpected stays at the end.